Submitting a ticket review in the client screen misbehaves in two situations. A comment containing characters such as "%" or "&" does not reach the server intact, and after reviewing the last pending ticket the ticket list should end up empty but apparently does not. Reviews must be submitted correctly whatever the comment text, and the list must stay accurate down to zero tickets.

The test's rate helper currently calls the Spinner's OnItemSelectedListener directly with a fabricated position. That skips how a real user selection arrives and can hide bugs in how the screen reads the chosen rating. I want it to call setSelection on the android Spinner and then idle the main looper, so the component's own selection handling runs as it would on a device. The plain comment "Muy bien" also hides problems with how the review body is built. A comment like "100% listo & rapido" probably gets split or mangled when it is put into the request without encoding, so the screen's submission code probably needs a look and a fix there.

After the review of ticket 101 the test already checks that only "102 - Instalar antivirus" remains. I will extend it to open that ticket's evidence, advance with btnNext, rate 5, 4 and 3, and submit. It should expect the "Gracias: resena del ticket 102 registrada" toast and then a list with zero elements. That covers the case where the list refresh has to handle an empty response, which probably needs checking in the screen too.